On the Word Bridge game detail page, the header's three action buttons, including "add to often", should sit below the game name and player count. That way the name and count keep the full row width beside the icon instead of being crowded. The buttons must stay visible.

The Word Bridge detail test opens the game and checks only that the fragment is a SydabexGameFragment and that game_header_name reads "Word Bridge". Nothing pins where gzone_add_to_often sits relative to the name and game_header_count. So a header that puts the buttons in the same row as the text, or hides them, would still pass. The arrangement itself probably lives in the header layout resource rather than in Java, and I still need to check that it stacks the buttons under the text block.

A test that compares view ids inside the layout would be brittle. I would rather check geometry after layout. Using getLocationInWindow on the add button and the count, I assert that the add button is VISIBLE and that its top is at or below the count's top plus its height. Using >= lets the button sit flush against the count with no margin. The buttons share a row, so checking one of them stands in for all three.